Several identifiers across the app are misspelled. The lock command constants say "LUCK" where "LOCK" is meant, for example the lock, unlock, auto-lock-time and lock-battery commands. The password-unlock push type has the same slip. A Wi-Fi scan message tag, a fragment position variable, and the audio track field and its getter are also misspelled. The misspellings make the protocol code hard to search and easy to misread. The names should be spelled correctly everywhere, and the byte values and behaviour should not change.

KeyCommand defines byte constants for the lock protocol. Four of them are misspelled: CMD_LUCK (0xca), CMD_UNLUCK (0xc3), CMD_SET_AUTO_LUCK_TIME (0xd2) and CMD_GET_LUCK_BATTERY (0xa6). requestBattery builds its frame with CMD_GET_LUCK_BATTERY. The values themselves are right. Only the names are wrong, and someone grepping for "LOCK" misses them.

I rename each constant to its LOCK spelling and keep every byte value exactly as it is. I do not add deprecated aliases. These are plain public static final fields in an app module, so renaming every reference in one step keeps things simpler than leaving both spellings around. The same pass fixes the related misspellings in other places:
- PushInfo.TYPE_PASSWORD_UNLUCK becomes TYPE_PASSWORD_UNLOCK, with its value staying "3".
- In ApListActivity, TAG_DELAY_SACN_WIFI becomes TAG_DELAY_SCAN_WIFI.
- In NewForgetActivity, the local positon becomes position, along with its comment.
- In AudioPlayer, mAudioTarack becomes mAudioTrack and the getter becomes getAudioTrack. The log text in pause changes to match.

One risk is any caller outside these files that still uses the old names, such as code that calls getAudioTarack or switches on the old command constants. The compiler will flag these, but I still need to search the project for the old spellings. Inlined constant values are not a concern, because the values do not change. A test should check that the four command bytes still equal 0xca, 0xc3, 0xd2 and 0xa6. It should also check that requestBattery still produces a 10-byte frame built with 0xa6, so the protocol on the wire stays the same.